The service and asset accessors that the tutorial overlays call have been renamed, and callers such as the wild tutorial still use the old names, so they no longer line up with the shared API. The overlays should build against the current accessors while keeping their layout exactly as it is.

Right now WildTutorial gets its BurningCherryDimens config from Services.getDimens() and builds both images with GameAssets.getInstance().loadTexture(...). The wild image sits at centerX plus config.tutorialWildX and at config.tutorialWildY. The arrow is centred on centerX plus config.wildChoosingX and raised by the wild image's height less 30% of the arrow's height. The service accessor is now getButtonAssets(), and texture lookup is now getTexture(), so this class has to switch to those names. That is an odd name for something that returns dimensions, but I'm keeping the existing BurningCherryDimens type and not inventing a wrapper. Whether getTexture behaves exactly like the old call probably deserves a quick look in GameAssets.

The same rename goes through CoinTutorial, SpinTutorial, HandTutorial, BarTutorial, ReelGeometry and PayTablePage. So I'm doing them together rather than leaving shims behind. Inside WildTutorial no positioning maths changes. The arrow still reads wildImage.getHeight(), so wildImage has to be built before the arrow. A test should pin both images' positions for a fixed screen width.